On the home list, a plain profile with no picture URL, or with no category, does not display correctly. Recycled rows can also keep the category picture of an earlier profile. Tapping a row while the list is being updated can crash the app instead of doing nothing. Every row should show, using the launcher icon when there is no picture and no category picture when there is no category, and such taps should be ignored.

In onBindViewHolder, the plain-profile branch passes model.profile_image_url straight to Picasso. The comment there assumes the placeholder and error image will cover an empty URL, but Picasso rejects an empty string path rather than treating it as no image. So a plain row without a picture probably breaks the bind. I'll pass null when the length is 0. Picasso treats a null load as nothing to fetch and shows the placeholder, which is R.mipmap.ic_launcher here. The category picture is only set when model.category has length greater than 0. A recycled holder therefore keeps whatever categoryPic showed before. Loading a null String into it in the else branch clears the image and goes through Picasso, so any pending request for that view is replaced instead of racing.

The click listener reads getAdapterPosition() at click time. That value is NO_POSITION while a row is removed or laid out again, and getItem(-1) then throws. Returning early is simpler than falling back to a stale position. The same guard belongs in the click listeners of UserVotesAdapter and NotificationAdapter. A test should load a featured list led by a plain row with no image or category and check that every row's tvProf appears. It should then call notifyDataSetChanged, tap a row before layout, and assert that no activity was started.